In continuous mimic practice, a sentence that passes scoring does not move on by itself, so the learner has to step forward by hand. Once the feedback has been seen, the practice should advance to the next sentence, or on to the next course when the current one is finished.

The fragment already has a delayed checker class for this, NextCourseChecker, but it is not scheduled anywhere. It also uses a state shape the coordinator no longer has. It reads `state.mutableState.value.isReady` and `isBusy()`, and it sends `PlaybackEvent.ClearAutoAdvancePending` through `handleEvent`. `CourseMimicCoordinator` now exposes `state.value` with `autoAdvancePending` and `hasNextItem`, and it takes a `CourseMimicEvent` through `onEvent`. So I will rewrite those reads against the current fields and drop the stale `CourseData` import. The "busy" branch now means "there is a next item", and in that case it calls `moveToNextItem()`. If there is no next item and the next course type contains "mimic", I reset the practice. Otherwise I clear the pending flag.

The checker reaches into the fragment, so `mimicViewModel` and `viewModel` have to stop being private. The checker probably also reads `courseIndex` on `MyCourseViewModel`, so that needs wider visibility as well. I will schedule the checker from the scoring observer, 1500 ms after `ScoringCompleted`, but only when `autoAdvancePending` is set. I will keep it in `pendingSeekRunnable` so there is one handle to cancel. That means the playback position checker is posted without being stored, and any existing cancellation of `pendingSeekRunnable` still needs a look.

The runnable can fire after the fragment has been detached, so it keeps the `isAdded` guard. Tests should cover these cases:
- A passed sentence with items remaining advances.
- A detached fragment does nothing.
- The last item with a non-mimic next course clears the pending flag.